When I switch tabs or the category summary reloads, the first category chip lights up, but the goods list is still filtered by the category picked earlier. This can show goods that don't match the highlighted chip. The filter should always match the chip that is highlighted, and with no chips it should mean "no category".

Right now itemId starts at 0 and only changes when a category chip is tapped. chageCategoryData sets isExtra and rebuilds mList from the categories whose isExtra matches. It clears their selection, marks the first one isSel, and calls refreshGoodsData. It never touches itemId, so after a tab change the request still carries the old category id while the UI highlights a different chip. I'll reset itemId to 0 there. When mList is not empty, I'll set it to mList.get(0).itemId right where that chip is marked selected, so the highlight and the filter are set in one place. I could instead clear itemId in the tab handler, but that misses the summary-reload path, and both paths seem to go through this method.

Edge cases: a tab with no matching categories must send 0, not a stale id. The tap handler probably already sets itemId, which still needs a check. A test should switch tabs after tapping a non-first chip and assert that itemId equals the first chip's id, and that it is 0 for an empty tab. I'll update the field and method comments to match.